The demo's drag and splitter walkthrough in AppStart does not behave like a real finger. It hands its MotionEvents straight to the container's native view. A real touch on a bar reaches the bar first, so Android's normal dispatch never runs. As a result the printed positions say nothing about whether a user can drag the first bar or split the container on a device. The walkthrough should send its touches the way a finger does, through the activity's window, with the bars and tooltip giving their touches to the container. The printed results should then match real use.

Today the drag demo builds a grey container at (10, 355) holding two bars and a tooltip. It registers the container as dragable, then as splitable. Each touch is made in container coordinates and dispatched straight to `container.getOrCreateView().getNativeView()`. Hit-testing among the container's children never runs, and neither does anything above the container in the window. The demo can therefore show the first bar moving 60 px and the split moving 30 px, while a real finger landing on the bar might never reach the container's handler.

That is the gap. On a device the decor view receives the event and routes it down to the deepest child under the finger. The first bar sits under the starting point (30, 20) inside the container, because it spans 20 to 100 horizontally and 10 to 35 vertically. The second bar sits under (200, 60). Unless those children pass their touches on, they take the gesture themselves. So two things must change: where the event enters, and whether the bars intercept it.

For entry, I will send the event to `activity.getWindow().getDecorView()`. The coordinates are converted with `getLocationInWindow` on the container's native view, adding the offset to the local x and y. That keeps the call sites in the same container-relative numbers as now, which makes the scripted gesture easy to read. The other approach would be to compute absolute coordinates by hand from the `left`/`top` properties. That would silently break if the scroll view or the label above shifted the layout, so asking the view for its real window position is sturdier. `touch` and `drag` both gain an `Activity` parameter, and the call in the setup passes the activity it already has.

For the children, I will set `touchEnabled` to false on the first bar, the second bar and the tooltip before adding them. A single loop over the three replaces the three `add` calls. The tooltip is hidden at first, but it is shown during the drag and could end up under the finger, so it gets the same treatment. This matches how an app would really set up these views.

Edge cases: `getLocationInWindow` only gives meaningful numbers after layout. The container is added and the looper is idled before the first touch, and `touch` idles again after every event, so the offset stays current. The ACTION_UP events repeat the last move's coordinates, which is still fine. The container is 90 px tall, so the points (90, 22) and (170, 60) stay inside it. I should still check that nothing above the container in the decor hierarchy intercepts horizontal moves. The scroll view added just before is probably one to look at.

The DragTest suite should pin the same behaviour. Its bar is made with touches disabled, and its gestures go through the decor view at window coordinates. The existing assertions then have to hold under real dispatch. A drag from (60, 55) to (100, 57) should land the bar's left at 90 both as a property and as the native view's left. A touch beside the bar should move nothing, and a cancel should emit `bar_touchcancel`. After unregistering, a drag should move nothing.